The recipe picture viewer re-fetches its picture list every time the screen resumes, and each fetch piles the same pictures on top of the old ones, so duplicates appear after leaving and returning. An empty (null) result from the server also crashes the screen. The viewer should show each picture once, survive an empty response, and keep its page position consistent.

In onResume the fragment always runs getRecipePictureList, and onSuccess appends entries to photoUrlList and recipeIdList without emptying them first. A second resume therefore doubles every item. Separately, the log line calls recipePictureItems.size() before the later null check, so a null result throws right there. After the lists are filled, the code moves mJazzyViewPager to firstPhotoIndex but leaves currentPage alone. That field probably tracks the visible page elsewhere, so it can disagree with the pager.

I'll clear both lists at the top of onSuccess instead of skipping the fetch on later resumes. Re-fetching keeps the data fresh, and clearing gives the lists a single owner. The log will report 0 when the result is null. Clearing also happens on a null or empty result, so stale pictures are dropped. I still need to check that the pager adapter is notified after the lists change. I'll also set currentPage when positioning to firstPhotoIndex. A test should resume twice and assert the list sizes match the server count, feed a null result without crashing, and check that currentPage equals the pager's current item.